The screens pass EventBus sticky messages to each other by raw integer type codes such as 1006, 1007, 1004, 1014 and 1. The same number is typed separately at each sender and each receiver, so nobody can tell what a code means without tracing it. A mistyped number would also go unnoticed until a screen silently ignores its event. The codes should have meaningful shared names used everywhere, with no change in behaviour.

Right now ChooseHospitalActivity's sticky subscriber sets flag to 1 when the message type is 1006 and to 2 when it is 1007. The service fragments post those same numbers before they open this screen. After the user picks a hospital, the screen re-posts the hospital name as a sticky event under the same code and starts AppointmentActivity or OrderHistoryActivity. AppointmentActivity reads 1006 as the hospital ID and treats 1 as "close". The link between these screens exists only because the same literal is typed in several files, and that is the real problem.

I'll centralise the codes in one constants holder in the eventbus utils package and refer to it by name at every post and subscribe site. The names follow the flows: appointment, order history, doctor params, close, and the web-view and card pages. The numeric values have to stay exactly as they are today, because subscribers tell sticky events apart purely by getType(). I'm keeping the plain int type instead of an enum so EventMessage's constructor and getType() stay untouched. That keeps the change a mechanical rename across callers.

The edge to watch is reuse. Here the same code is both the incoming mode signal and the outgoing payload type, so both sides must use the same constant or the next screen will miss its data. OrderHistoryActivity, DoctorActivity and PublicWebView probably still compare against literals and need the same treatment. Tests should pin each constant to its current value and check that picking a hospital in each flow still reaches the right screen with the name.